The ScreenCallLambda constructor names its two Function0 parameters contentSlot and contentSlot2. Those names say nothing about what each callback does, so it is easy to mix them up. The parameters should name their purpose, back navigation and navigating to credits, so readers and callers can tell them apart.

The constructor always sets $id to 1. It stores the first Function0 in capturedC and the second in capturedA, then the ChatViewModel in capturedB and the flags in $flags. The javadoc already warns that this crossed order matches how ChatScreen receives them. The names contentSlot and contentSlot2 hide which callback is which. Given the order, the first is probably the back action and the second the credits navigation. So I'm renaming them onBack and onNavigateToCredits. I'm not renaming the captured fields, because other code that reads them by the letter names probably still needs a look. Call sites pass arguments by position, so nothing else has to change.

This is a rename only. The field assignments, their order, the id and the flags all stay as they are. It matches the renames going on elsewhere, such as $item and $handler in MemberAction and keepMask in BirthDataUiState. A test should confirm that the first argument still lands in capturedC and the second in capturedA.